The default game SDK implementation has fallen out of step with the code around it. The `GameSdk` interface now exposes `isReady()`, `getConfig()`, `setCoin(int)` and `setCash(double)`, replacing the older, oddly numbered names. The string decoder, the pack data model, the popup screen and the callback registry's callback type have also moved or been renamed. As a result the default implementation no longer builds. It needs to be brought in line with these names so the SDK compiles again and callers get the same behaviour under the new method names.

Today `DefaultGameSdk` imports the string decoder from `app.codec` and builds an `AdInfo` from the launch JSON. It starts `game.platform.sdk.ads.ui.AdActivity` with that object as an intent extra. It registers an `AdCallbackRegistry.DataCallback` for a session token. It overrides `isSessionValid`, `getTemplate2`, `setCoin2` and `setBonusCash2`. The `GameSdk` interface now declares `isReady`, `getConfig`, `setCoin` and `setCash` instead. Each `@Override` on an old name therefore fails, and the class no longer satisfies the interface. Other files in the project already use `codec.StringDecoder`, the `PackInfo` model from the same `qgm4…ad` package and `PackPopActivity` for this launch flow. That points to those being the current homes of these types.

I could keep the old names as extra methods that forward to the new ones. That would leave dead API surface and would not fix the overrides. Renaming the overrides to match the interface is the straightforward fix. The bodies stay as they are: `isReady` still returns `AdSdkManager.getInstance().isFtValid()`. `setCoin` and `setCash` still write through `getAdModel().getExt()` only when both are non-null. `getConfig` keeps its null guards on the ad config and template. `getBonusCash2` is still declared on the interface under that name, so I leave it alone.

The rest is a type swap. The decoder import moves to `codec.StringDecoder`. `AdInfo` becomes `PackInfo` in `launchGame`. The intent targets `PackPopActivity`. The registry callback becomes `AdCallbackRegistry.ResultCallback`. A few things still need a check. `PackInfo` must keep `jsonToObject` and the public `fromUrl` field. It must also still be something `putExtra` accepts. `ResultCallback` must declare `onResult(String)` so the anonymous class still overrides correctly. `PackPopActivity` probably needs to be declared in the manifest if it isn't already. Any callers of the old method names elsewhere in the project also need updating.

Edge cases stay as before. If the launch JSON has an empty `fromUrl`, `launchGame` reports through `listener.onError` and does not start the activity. A `JSONException` is still caught and printed. An empty session token returns early before anything is registered. A null ad model or ext makes the setters a no-op.

Most of the checking is done by the compiler, since the class has to satisfy the interface again. Beyond that, a test should pin down the following. `launchGame` with a missing `fromUrl` calls `onError` and starts nothing. Valid JSON starts `PackPopActivity` with a populated `PackInfo` extra. `isReady` mirrors `isFtValid`. `setCoin` and `setCash` update the ext's coin and bonus cash when a model exists and do nothing otherwise. `getConfig` returns the manager's template when one is present.